The core networking classes, ApiRequest, ApiResult, HttpMethod and ResponseListener, now live in the network package instead of the api package. The request classes, including the one that books a clinic order with a doctor for a date and time, still import them from api. They need to resolve from network so the project compiles.

This request class builds a clinic order for a doctor on a given date and time. It takes ApiRequest, ApiResult, HttpMethod and ResponseListener from me.garsavio.GarsavioDoctorClassic.api. Those four types are moving to me.garsavio.GarsavioDoctorClassic.network, so these imports will stop resolving. Its sibling classes in the api.request package have the same four imports and need the same fix.

I will only change the import lines. The class body, and imports such as NameValuePair, BasicNameValuePair and JSONObject, stay as they are. A wildcard import or a forwarding alias left in the old package would also work. A wildcard hides which types are used, though, and an alias keeps the old location alive, so explicit imports matter more than saving lines. Other references to the old package, outside these request classes, probably still need a look. There is no behaviour to test here. A clean compile, plus a run of the existing request tests if there are any, shows the move is complete.